The binding class for the delete-blackbook-entity fragment looks up its child views through a local helper, `viewutil.ViewFinder.find`. Other binding classes use differently named helpers from different packages. We want every binding, this one included, to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to resolve views by id and stops relying on helpers that vary from file to file.

Right now `FragmentDeleteBlackbookEntityBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.find(rootView, id)` for cancelButton, centerGuideline, recyclerView, recyclerViewContainer and removeButton. Each call is inside the labelled `missingId` block, which breaks out when a lookup returns null. The sibling bindings are inconsistent. One uses `viewutil.ViewFinder.find`, others use `views.ViewFinder.findView` or `views.ViewFinder.findChildViewById`, and another uses `bindings.ViewFinder` with `R.ViewIds`. That is why I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the fix is small. I swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById(rootView, id)`. The ids already use `R.id.*`, so unlike the race reminder binding, nothing changes there. `findChildViewById` is generic over the View type, so the typed locals still compile without casts. I leave the null checks and the `missingId` break flow alone.

One thing still needs a look. `findChildViewById` probably searches only the root's descendants and returns null when the view isn't a ViewGroup. The old `ViewFinder.find` may have matched the root itself. I should check that none of these five ids is on the CoordinatorLayout root. Otherwise bind() would start failing, because it now reports a missing view.

A test should inflate the layout, call bind(), and check that all five fields are non-null. It should also check that removing one id from a test layout produces the missing-id failure.